The export code spells its State Agent variable and parameter names as "stateagent", all in lower case. That breaks the camel-case convention the rest of the code uses for local names, including the storageManager local right alongside. The same lowercase spelling shows up in the other class that loads a storage manager. It makes the export code harder to read and to search. I'd like these names to follow the usual camel case, in the export routine's locals, parameters and javadoc, so the code reads the same everywhere. Behaviour and output must not change at all.

The export loop casts each item's object to StateAgent and stores it in a local called stateagent. It then sets the extensible application and component attributes on it, reads its attributes, and checks exportedNamedObjects by OID to decide between writing an idref and a full export. The same lowercase name is the parameter of ExportStateAgent and of the static exportExtensibleAttributes, and the @param tags of both methods' javadoc repeat it. Right beside it the code uses camel-cased names such as storageManager and exportedNamedObjects, so stateagent stands out.

No behaviour is wrong here. The need is consistency: a reader scanning the method sees storageManager.listAssociates(newCompoundName(stateagent...)) with two naming styles in one expression. A search for "stateAgent" also misses these uses. The class that resolves a storage manager class by name has the same problem with its storagemanager local, and I want both fixed together so the convention holds across the package.

A pure rename is the right scope. I could also tidy nearby oddities, such as the capitalised method name ExportStateAgent, the `== true` comparisons on fireBeforeEvent, or the raw Hashtable and Vector types. Each of those changes either a method signature other code might call or how the code reads beyond naming. I'll keep this to identifiers whose scope is a single method: locals and parameters. Renaming them cannot affect callers. Java binds parameters by position, and a local's name is not part of any signature. The public or protected API stays as it is.

The risk in a rename like this is shadowing, or missing an occurrence so the code no longer compiles. Inside ExportStateAgent the loop variable is named item and the array is aggregate, so nothing else is called stateAgent. In the export loop the for-each style variable is also item, and there is no field named stateAgent that the new local name would hide. I'll still check the class for any field or inner-scope variable with that exact name before renaming. I need to catch every use, including the try/catch assignment, the extensible-attribute setters, the getOID lookups in both the idref and full-export branches, the getObjectName calls passed to getRootRelativeName and listAssociates, and the getParent identity comparison in the aggregate loop. That comparison uses !=, so it must still point at the same parameter after the rename. Comments and javadoc @param names should match too, or doc tooling will flag unknown parameters.

Apart from the javadoc, no other file needs to change for the export side, because nothing outside these methods can see the names. In the loader class I'll rename the local where it is declared, where the instance is cast into it, and at the return. The exception paths between them need checking for any other reference.

Tests need no new cases for a rename. What matters is that the project compiles and the existing export tests still produce identical XML. The idref numbering comes from id.getId() right after createXMLBranch, and the order of the exportedNamedObjects.put and ExportStateAgent calls is untouched, so id values and idref references should match output from before. Running an export that includes a repeated named object, plus one with extensible attributes, and comparing the output byte for byte with the earlier output would pin this down.